The shared in-world test helper that machine tests use to pick a spot, place a block by using its item, tick the server, count items and clear the area is named after a single tier, "T2". Tests for the bio-reactor, grinder, vault, cell assembler, cobblestone synthesizer and others all rely on it, whatever their tier. The name misleads readers and anyone adding tests for other machines. The helper should have a tier-neutral name, with every test that uses it updated and its behaviour unchanged.

Today every machine test in the industry packages goes through `T2Site`. They get a position from `T2Site.at(index, x, y, z)` and the server level from `level()`. They place the machine with `use(ItemStack, BlockPos)`, advance with `tick(n)`, count items in a buffer with `count`, and wipe the region in an `@AfterEach` via `clear(from, to)`. None of that is specific to tier 2. Judging by the job numbers in the doc comments, the helper is probably used well beyond the machines it was first written for, such as the vault and the cell assembler. The name is the only problem.

I will rename the class to `MachineSite` in `com.ralvivio.v1.industry` and keep every method's signature and behaviour as is. That keeps this a pure rename. Tests keep the same slot indices into `at`, so the sites must not overlap in new ways. BioReactorTest uses slot 2, the synthesizer slot 3, the vault slot 8, the grinder slot 13 and the cell assembler slot 16, and none of those numbers change. I considered leaving a deprecated `T2Site` alias that delegates to the new class, but the only callers are tests inside this project. An alias would just keep the misleading name around, so I will update the callers directly.

Beyond the class itself, each test file needs its import and every call site switched. In BioReactorTest that covers `at`, `clear`, `level`, `use` and the two `tick(1)` loops. The other test classes need the same edits, and there are more files I still need to sweep for stray references, including any comments naming the old class. No new test is needed. The existing suites, which still expect paper from the bio-reactor and the same counts elsewhere, pin down that behaviour is unchanged once they compile and pass.